The method in EntidadHLP that fills an entity from a split line of values decides how to treat each field by comparing the attribute's SQL type against the bare numbers 0, 1 and 2. Readers have to remember which number means text, number or date, and the Java-type codes in AtributoDB use the same small numbers with different meanings, so mix-ups are easy. I want these checks to read by type name, with text, number and date fields parsed exactly as they are now, both when the entity has a primary key and when it does not.

The method walks `lin` and looks up each attribute through `ent.orden`. When `ent.getPK()` is not null, `lin[0]` becomes the primary key value and attribute `i - 1` pairs with `lin[i]`. Otherwise the index lines up directly. Per attribute it checks `getTipoSQL()`. On 0 it assigns the raw string. On 2 it assigns only inside a try whose catch swallows a bad date. On 1 it assigns only if `Double.parseDouble` succeeds. Any other code leaves the attribute unset. Nothing is broken, but 0/1/2 are magic numbers repeated six times across the two branches. AtributoDB also reuses 0/1/2 for Java types with a different mapping there: 0 is int, 1 is string, 2 is date. That makes misreading likely.

I'll compare against named SQL-type constants, TEXT, NUMBER and DATE in `Constantes.DatosSQL`, and update AtributoDB the same way, with the Java-type checks there using `DatosJAVA`. This only preserves behaviour if TEXT is 0, NUMBER is 1 and DATE is 2. I need to confirm those values before relying on them. I'm keeping `int` codes rather than moving to an enum. An enum would change the type of `getTipoSQL()` and of the constructor parameters, and those probably reach well beyond these two classes. The two branches are clearly duplicates and could share a helper, but I'll leave that for a separate step so this one stays a pure rename of literals.

The edge cases stay as they are: unknown type codes, invalid dates and invalid numbers still leave the attribute untouched. The PK offset logic is not touched. Other places in the project may still compare type codes against literals, probably in the SQL-building helpers such as RelacionSQL. I should search for `getTipoSQL()` and `tipoJAVA` comparisons and convert those too, or the codebase ends up half-named.

A test should build an entity with a text, a number and a date attribute and feed lines with valid values. It should check each field is set. Lines with a non-numeric number and a malformed date should leave those fields empty while the text is still set. Both the PK and no-PK cases need covering, so the index shift is pinned down.